Quick successive calibration edits, such as importing a curve and then selecting it, or deleting one while another change is still saving, can leave the screen showing stale or mixed state. The active curve may not match the selected id, or the list may be out of date. Each edit's store write and the state it publishes afterwards should finish before the next edit starts, so the UI always reflects a consistent store.

Today `edit` launches a coroutine on `Dispatchers.IO` that runs the block, then reads the store back into `entries`, `selectedId`, `activeId` and `activeCurve`. Two edits launched close together run in parallel on the IO pool. Their store writes can interleave, and one coroutine's snapshot can be published between the other's fields. The result is, for example, an `activeCurve` resolved from one state next to a `selectedId` from another. The flows are individually thread-safe, but the sequence across them is not atomic.

I want to serialize the whole edit-and-publish sequence with a coroutine `Mutex` held by the view model, wrapping the body in `withLock`. A coroutine mutex suspends rather than blocking an IO thread, which a `synchronized` block would do. Switching to a single-threaded dispatcher would also work, but it changes more than I need. Edits stay launched independently. They just queue behind each other, so each one's reads run after its own write and the next write waits until the publish is done. `refresh()` presumably also writes these flows, and it still needs a look to see whether it should take the same lock. `micKey` is read inside the lock, so a key change during an edit resolves against whatever value is current at that moment. A test should fire several edits back-to-back and check that the final `activeId` and `activeCurve` agree with `selectedId` and the store.